The strength workout's exercise card has no test coverage. Nothing checks that finishing a set records it on the server, or that the rest between sets can be skipped to reach the next set. The progress feedback test reads the server immediately after the typed text appears, which can race the save. The tests should cover the set flow and wait until the server actually holds the data.

In the feedback test, the text "Minggu pertama jaga di zona 2 ya" shows up as soon as it is typed. Waiting for that text only proves the UI echoed it. It does not prove the POST reached the server. Reading `getJSONArray("reviews").getJSONObject(0)` right after can therefore fail with an empty array. I'll wrap the check in `compose.waitUntil(30_000)` until the reviews array has exactly one entry, then assert author "hero" and the text. Polling the server directly is more reliable than waiting on another UI marker, because the UI can't tell us when the request finished.

In the workout test, the session now gets a logger, so each completed set posts to …/set-log. On the "Goblet squat" card I'll check that "SET 1/3" is shown, press "Set selesai", and wait for the rest timer "Istirahat 1:00". Then I press "Lewati" and expect "SET 2/3". The write to the server is asynchronous, so I'll poll GET /api/hr/latihan/$id/set-log until its "sets" array has one entry. That entry should be exercise "Goblet squat", set_n 1 and reps 10. Requiring exactly one entry also catches a double log when the rest is skipped. The existing checks for Stop and "1/1 sesi selesai" follow unchanged.